When a push message arrives without an icon or feature image URL, the app still builds and posts a notification, passing empty strings as the image addresses. Such incomplete messages should be dropped quietly, the same way a message without a url is dropped, instead of producing a broken notification.

In onMessageReceived, a missing "url" returns early, but a missing "icon" or "feature" falls back to an empty string and goes straight into NotificationTask. The task is posted to the main looper, where Picasso fills the notification's images. An empty address is probably handled badly there, either through an error or through a notification with no images. The data map comes from the server, so I can't assume every key is present.

I'll use the same elvis-return style as url, reading iconUrl and featureUrl before the preference check, and pass those values into the task. I'm choosing not to change NotificationTask to tolerate blank URLs, because that would spread the check across more code. Title and short description keep their defaults and the long description stays nullable, since text can reasonably be blank. A test should send messages missing icon, missing feature, and with all fields present, and confirm that only the complete message posts a task.